The image viewer's page-count check calls toString() on Image_img5, which is already a String, before comparing it with the empty string. This redundant conversion, like the needless generic casts on Gson results elsewhere, adds noise and lint warnings. Remove it without changing which pages are shown.

The first branch of the page-count chain tests Image_img5.toString().equals(""). Every later branch compares Image_img5 and the other extras with equals directly, so they are already treated as Strings. On a String, toString() returns the same object. The call does no work, adds no null guard, and makes this branch look different from the others for no reason. The comment already requires each tested slot to be non-null, with an empty string marking a missing image. Dropping toString() therefore cannot change behaviour: a null still fails with a NullPointerException either way.

I am doing the smallest cleanup and not restructuring the chain or adding null handling. This goes with the unchecked (T) casts being dropped on gson.fromJson results in the parsing utility. A test should pin down the page count: five pages when slot 5 is non-empty, four when 5 is empty and 4 is not.